Every Robolectric job test class in the Android app declares its own copy of the same helpers. These include one that finds the fragment currently on screen, one that collects views by id, and the accelerometer setup. The copies can drift apart. They should live in one shared place so each test class uses the same definition.

In DriveJobsTest, `screen(activity)` is a private helper. It follows `supportFragmentManager.primaryNavigationFragment!!` down to `childFragmentManager.fragments[0]`. MainJobsTest, SettingJobsTest and EditJobsTest each carry the same body, and TextStyleJobsTest carries it with an added cast to `BaseFragment<*, *>`. Some of those also duplicate a recursive `views(root, id)` walk and the `ShadowSensor` accelerometer registration. `JobTestSupport` already holds helpers such as `diaries`, `idle` and `idleUntil`, so `screen` belongs there as well. Call sites stay the same if each test class imports `JobTestSupport.screen` in place of its local copy.

For DriveJobsTest the change is small. I delete the private `screen` and add the import, and calls like `openDrive` keep working. The shared `screen` probably returns `Fragment`. TextStyleJobsTest needs `BaseFragment`, so it keeps a thin local wrapper that casts. The existing tests that navigate through screens should still pass, since the lookup does exactly what it did before.